When a Wallet is passed to another screen inside a Parcel, the fields that come after userBankType in its constructor do not survive the trip. Shop id, wallet kind, pay type, price, payee details, the isSelf and similar flags, and the SMS code all come back empty, so the receiving screen works with an incomplete wallet. A wallet read back from a parcel should equal the one that was written. Each of these fields should keep its value, and a field that was null should stay null rather than turn into some other value.

Today writeToParcel writes the earlier nullable fields as a 0/1 presence flag followed by the value when the flag is 1. It then writes the flow list and ends with writeInt(userBankType). The CREATOR mirrors that and finishes with source.readInt(). Nothing after userBankType in the constructor is written: not wcm, not the Boolean flags from isSelf to isShopExchange, not the Int, Long, Double and String fields down to sysDictDataCode. Those parameters fall back to their constructor defaults on the reading side. A data-class equals compares all of them, so a round-tripped wallet with a shopId or a price no longer equals the original.

I could extend the existing flag-then-value scheme to about thirty more fields. That would double the number of lines and give many more chances for the write and read halves to fall out of step. writeValue and readValue(null) already record a type tag, null included, and handle boxed Int, Long, Boolean, Double and String directly. That keeps null separate from false or 0 without any extra code. So I write these trailing fields with writeValue straight after userBankType. I update the KDoc to say that the presence-flag rule covers the fields up to walletFlows and that the later ones use writeValue. The old comment also describes userBankType as written last, which will no longer be true, so it needs rewording.

The order is the fragile part. CREATOR passes its arguments by position, so the reads must follow the constructor order exactly, and each cast must match the declared type. walletTypeId and typeId are Long? and are read as Long?. price is read as Double?. The String fields are smsCode, bankNo, the payee account, branch and code, and payeeUserName. The rest are Int? or Boolean?. If a property were declared with a different boxed type, readValue would hand back the written type and the cast would throw, so I check every declaration. There are two properties, WalletType and walletType, whose names differ only in case. It is unclear why both exist, but both belong to the constructor and both must be carried, each in its own position. Passing a null ClassLoader to readValue is fine because none of these values is a custom Parcelable.

The test should build a Wallet that sets a mix of the trailing fields: shopId, walletType, payType, a non-integral price, a payeeAccount string, isSelf = true and a Long walletTypeId. It then writes the wallet to a Parcel, rewinds the parcel, reads it back through CREATOR and asserts the result equals the original. Because the remaining trailing fields stay null, the same assertion also checks that nulls come back as null.